When a page asks the app to share a link to other apps, the native handler opens the system share chooser but never answers the page. A page that passes a callback waits forever and cannot tell success from failure. The handler should reply in every case, like the WeChat share handlers already do. The web-bridge tests should send a callback id on every call, the way a real page does, so that a missing reply shows up as a failure. Tests that use notifications should also stop depending on what an earlier test stored.

In WebViewPage, the share-to-other-apps handler builds a result map, result2, with a result code and a message. On failure the message is "分享失败". The method then ends without passing result2 to the callback. The test helper callJs in NotifyScanTest has a reply flag. When the flag is false it passes a null callback id to _handleMessageFromJs, and shareLinkToOtherHandler was always called that way. So the test could never notice that the handler stays silent, because it never asked for an answer.

The fix in the handler is small: end the method by handing the serialised result2 to the callback through Gson. That covers the success path and the failure path alike. It also gives the same reply shape the WeChat share handlers already use, where the test reads result and message. Replying only on failure would leave the page guessing on the path that matters most.

The helper is where the real work is. I want every bridge call in the tests to carry a callback id, since a real page probably always passes one, and a boolean that quietly turns replies off is what hid this bug. I split the helper into two parts. send issues the call with a fresh id, waits for the handler, and returns the id. reply takes an id and waits until the last javascript: URL the WebView loaded contains that id as the responseId, then parses the JSON out of it. callJs simply chains the two. Handlers that only start an activity, such as opening notifications or the APN screen, use send and ignore the id.

The scan test benefits the most. Today it waits for any loaded URL containing "qr_result" and checks substrings. With the id kept from send, it can wait for the reply to that exact call and assert on fields: result 0, qr_result "社保卡号 6501", and format "QR_CODE". Waiting on the id also avoids matching an unrelated reply. In the APN test I also check that the launch is visible through nextStarted as AppConfigActivity. Whether getNextStartedActivityForResult and nextStarted read separate queues in Robolectric probably deserves a quick check when I run it. The refused case still expects no activity and the toast "您没有权限调用系统设置".

One separate problem remains. The notification store is a per-process singleton, but Robolectric gives each test a new application. Notifications saved by one test can therefore survive into the next one and change what the notification list shows. I add a @Before method that calls deleteAll on the store, so each test starts empty whatever the run order is.

The share test should pin down several things. Both WeChat handlers still reply with result -1 and "您还未安装微信客户端". shareLinkToOtherHandler now replies with the message "已经分享". After that reply the chooser intent is still started with ACTION_CHOOSER and wraps the send intent. The location test should keep asserting result 0, coorType "bd09ll", and a latitude near 43.83. It now reaches those values through the same always-with-id path, so any handler that stops replying fails the test by timing out in reply.